In the settings dialog, toggling the instructions option and then closing the dialog straight away can lose the new setting. The values for battle instructions and character selection instructions are saved in the background. If the dialog is dismissed before that save runs, the save can fail because the dialog is no longer attached to its activity. Either way the choice is not kept. A user who flips the toggle and immediately returns should find both instruction preferences stored, however quickly the dialog closes.

Two AsyncTask subclasses inside SettingsFragment, BattlePreferenceSaver and CharacterSelectorPreferenceSaver, write the two instruction flags. Each calls getActivity().getSharedPreferences("BattleActivityPreferences", MODE_PRIVATE) inside doInBackground, on the background thread. Because the commit is synchronous, it is deliberately kept off the UI thread. The catch is that getActivity() is read only when the task actually runs. If the fragment has been detached by then, as happens when the user hits return right after toggling, getActivity() is probably null. The write then throws and the preference is never stored.

My fix is to capture the Context when each saver is constructed, which happens on the UI thread while the fragment is still attached. I take getActivity().getApplicationContext() and keep it in a final field. doInBackground then uses that field instead of calling getActivity(). I prefer the application context over the activity itself, so that a queued task does not hold on to an activity that may be going away. SharedPreferences opened by name from the application context are the same store, so the readers need no change. Moving the write to apply() on the UI thread is another option, but it would change the threading the existing comment describes, so I keep commit() in the background. The comment that says getActivity() is called from the background thread becomes stale and goes.

A test should hold the task executor so that nothing runs and the savers stay pending. It should open settings from BattleActivity, toggle instructions, press return, and only then run the pending tasks. It should then assert that both BATTLE_INSTRUCTIONS and CHARACTER_SELECTION_INSTRUCTIONS are false.